A per-request timeout set on a BaseRequest does not reliably take effect for the POST calls made through HttpApiClient. If a caller asks for something other than the default 30000 ms, for example 1000 ms or 60000 ms, the call sometimes still runs on the client's 30000 ms timeout. Whether it does depends on which thread happens to run first. Requests that should fail fast can hang for the full default, and long-running ones can be cut short. The custom timeout should be honoured on every call, whatever the thread timing.

Today postRequest, postRequestData and the signed post path in HttpApiClient all call OkHttpService to build the call. OkHttpService creates the call with mClient.newCall and enqueues it straight away. Only after that does HttpApiClient call checkIfNeedSetTimeout(t, call). For a BaseRequest whose timeout is positive and not 30000, that method sets call.timeout().timeout(...). The existing comment already notes that this adjusts a call which is already enqueued. The worker thread starts the call's timer when it begins running the call. If the worker gets there before the caller thread sets the timeout, the 30000 ms value is already armed and the later setting does nothing for that run. That is the race.

The fix is to decide the timeout before enqueue. I'll turn checkIfNeedSetTimeout into a pure function that takes t and returns a long. It returns the custom value when that value is positive and not 30000, and 0 otherwise, keeping the existing log line. Then I pass that value into OkHttpService.postRequest and postRequestData as a new timeout parameter. OkHttpService applies it after newCall and before enqueue, and only when it is positive. One alternative would be a separate OkHttpClient built per request with callTimeout. That adds allocation and duplicates the client setup, whereas setting the call's own timeout before enqueue is minimal. With this change the null-call guard in checkIfNeedSetTimeout becomes moot, and the TimeUnit import leaves this class.

Edge cases: a non-BaseRequest t, a zero or negative timeout, or exactly 30000 all return 0. In those cases OkHttpService leaves the call alone and the client default stands, as before. postRequestData delegates to postRequest, so it has to forward the new argument. Other callers of the two OkHttpService methods probably exist elsewhere in the project, and each will need the extra argument, passing 0 to keep today's behaviour. That still needs a look.

A test should force the bad ordering rather than hope for it. The plan is a loopback ServerSocket that accepts the connection and never responds. The ShadowLog stream is hooked so that the "Setting custom timeout" log line blocks until the server has accepted the connection (capped at 3 s), which means the worker has started the call first. The request uses a BaseRequest with timeout 1000, and the test asserts that onError arrives within 10 s, well before 30000 ms would elapse. With the old ordering this test should wait out the default and fail.